Several test classes each carry their own copy of a "wait until the background reply arrives" helper, and the copies behave differently. The room screen test's copy says it waits at most 5 s but actually waits 30 s, and on timeout it returns quietly, so the test fails later on an unrelated assertion. I want one shared wait used everywhere, one that fails clearly when it times out.

RoomScreenTest has a private await(BooleanSupplier) that loops until the condition holds or 30000 ms pass. On each pass it idles the main looper and sleeps 20 ms. Its javadoc says "at most 5 s", which is wrong. On timeout it simply returns. The nick-name card test and the invite-friend test then go on to assertEquals or performItemClick against a nick name or a list that is still empty, and the failure points at the wrong place. SearchRoomActivityTest has a different await, 600 rounds of 50 ms ending in assertEquals(true, …). P7Session has a third, waitFor, which calls fail("timed out"). That is three helpers with three timeout behaviours for the same job: replies that come in on real threads.

I'll delete the local await and statically import waitFor from com.telnolor.audio.bbs.P5Session. The other test classes (SearchRoomActivityTest, MyRoomActivityTest, PlayHallTest and the homepage tests) get the same import, and the copies in P7Session and SearchRoomActivityTest go. I'm not keeping a local wrapper, because a wrapper is exactly how the copies drifted apart. The shared version probably idles before checking the condition, while the old local one checked first. That is harmless for these conditions. The lambdas still capture only the effectively final view and list. No new test is needed. The existing two calls must still pass, and a reply that never arrives should now end in a clear timeout failure rather than a misleading assertion.